Alarm push notifications can't be built right now. The notification code in PushNotifier calls single-letter methods on NotificationCompat.Builder that don't exist in the support library the app compiles against. It also reads the app name through an android.zaldefen.R class rather than the app's own resources. Alarm pushes need to show up again as they should: app name as title, the alarm message as text and ticker, the app's icons, tap and dismiss intents, the grouping, and the count when more than one alarm is pending.

Today the method resolves the alarm text through AlarmMessages.getAlarmMessage and builds the ticker as the app name, a colon, a newline and the message. It then drives the builder through calls like k, j, y, B, t, s, l, v, i, m, r, g and b, and reads app_name from android.zaldefen.R. Those short names are unclear and don't match anything on NotificationCompat.Builder, so this block can't compile. The resource class also isn't the one the rest of the app uses: the other helpers import com.zaldefen.ulifeplus.R. Plain R probably already resolves here because setLargeIcon uses R.drawable, but I want to confirm the import.

I'll map each call to the real builder method. The inline comments and argument types tell me which is which: k is the title, so setContentTitle, j is the text, y is the ticker and B is the display time. t(0) becomes setPriority, s(false) becomes setOngoing, l(1) becomes setDefaults, v is the small icon, i and m are the content and delete intents, r is the number, g is the group, and b is build. I'm keeping the literal 0 and 1 instead of swapping in named constants so the behaviour stays exactly what the values encode. The content and delete intents are set twice. That's redundant but harmless, so I'm leaving it and keeping this change a pure rename. The later flags assignment and its comment also stay as they are for now.

setNumber should still only be called when count is above 1. A test should post a PushMessage and check several things on the resulting Notification. The title should be the app name and the text should be the alarm message. The ticker should be the name, a colon, a newline and the message. The small icon should be app_logo_notification, the content and delete intents should be the ones built above, and the group should be the package name. The number should be present only for counts greater than 1, and the auto-cancel flag should be set.